The company-switching list crashes when a company has an empty name, because building the first-letter badge for that row fails. An empty name should simply show no letter, and the rest of the row and the list should render normally.

In onBindViewHolder, Switch_CompanyAdapter sets the name text and then takes getCompanyName().substring(0,1) for the first_letter badge. The existing comment already points out that this throws on an empty string. So one company with a blank name is enough to break binding for that row, and probably the whole list. I want an empty name to give an empty badge. The smallest fix is to check isEmpty() first and fall back to "". I'm not handling a null name here. The current code already calls getCompanyName() twice with no null guard, and setText on the name runs before this point anyway.

The surrogate-pair split stays as it is. That is a separate issue, and the comment should keep noting it. Next to this code, getIdentity() still must not be null. A test should bind a MyCompany with an empty name and check that first_letter is empty and nothing throws. A second test should check that a normal name still gets its first character.